The media controller's gesture listener is hard to read. Variable names like `minus` and `temp` don't say what they hold. `onScroll` computes a vertical distance `dis` that nothing ever uses. Both the show-press and tap handlers compare the control layout's visibility against a bare `0`, and a comment is needed just to explain that `0` means visible. I'd like this code cleaned up so the intent is obvious to the next person who touches it. Gesture behaviour must not change at all: brightness, volume and seek swiping, and toggling the controls on tap, should work exactly as they do now.

In `onDown`, the listener divides the display width by three and stores it in `minus`. A touch left of that value activates brightness swiping. A touch right of twice that value activates volume swiping. The name `minus` tells the reader nothing, so I'll call it `thirdWidth`, since that is what it holds. In the seek branch of `onScroll`, the offset `((dx - 12) / 5)` sits in `temp`. It is compared against `controller.lastSeekOffset` and passed to `seekBy`, and the surrounding comment already calls it "the offset", so renaming it `offset` matches the comment.

At the top of `onScroll` there is a local `dis`, the absolute vertical distance between the two events. Nothing later in the method reads it, so I'll delete it. Removing an unused local has no effect on behaviour.

`onShowPress` and `onSingleTapUp` both check `getVisibility() == 0`. The comment in `onShowPress` spells out that 0 equals `View.VISIBLE`, which is a sign the literal should simply be the constant. The branches in the same methods already use `View.VISIBLE` and `View.INVISIBLE`, so `View` is clearly already imported and usable. Switching to `View.VISIBLE` lets me cut that part of the comment. I'll keep the rest, which notes that the controls toggle at once with no hide delay and that the tap's release leaves them so.

I'm deliberately not restructuring any logic. That means no changes to the thresholds (12 and 5 for the horizontal-step test, 12 and 5 in the offset formula), the thirds split, or the `showPressed` guard. A rename-only edit keeps the risk near zero. Folding the duplicated visibility toggle into a helper is tempting, but it touches control flow in two handlers and can wait for separate work. Every renamed identifier is a local, so nothing outside this file needs to change. Tests, if any exist, should still pass as they are. A test worth having is one that pins the seek offset for a known dx (62 gives 10, per the existing comment) and checks which swipe mode a touch in each third of the screen selects.